In the score mixin, the local variable that holds a player's goals is named `playerGoal`. It actually holds a map of every goal the player has, keyed by objective. The name reads as if it were a single goal, which makes the score-increment paths harder to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

Both score hooks in ScoreboardPlayerScoreMixin work the same way. One passes an amount and the other increments by one. Each looks up the `class_3222` player from the score's holder name. If `GoalCommand.GOALS` contains that player, it fetches a `HashMap<class_266, GoalCommand.Goal>`. If that map has an entry for `field_1412`, it calls `incrementScore` on it. The local holding that map is called `playerGoal`, but it maps objectives to goals. At the call site `playerGoal.get(field_1412)` then looks like a lookup on one goal rather than a map lookup. I'll rename it to `playerGoals` in both methods so the two stay consistent.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, so no other file needs to change. The lookups, the `containsKey` guard, the frozen-objective cancel and the increment calls all stay as they are. That includes `incrementScore(amount)` in one hook and the no-argument `incrementScore()` in the other. No new test is needed. The existing behaviour of goal increments should simply still hold, and a compile confirms that no stale reference to the old name is left.